The single-column sale-feed goods holder still loads its 110dp brand picture through the older display path and picks a scale type from the URL. Other channel holders are moving to one rounded-image loading approach. This holder should match them, so that rounded corners and image-type handling behave the same across the feeds.

In bindBrand the holder computes a 110dp square size with DeviceUtils.dpToPx. It then calls EcoImageLoaderUtils.displayImage with the context, viPic, pict_url, a scale type from getScaleTypeForUrl, the width and height, and a radius of 8. Sibling holders are being moved to EcoImageLoaderUtils.loadRoundedImage, with EcoImageLoaderUtils.getImageType(url) as the fourth argument. The staggered market holder and the two-column tag picture both do this. Probably displayImage and the URL-derived scale-type helper are being retired or narrowed. Keeping this holder on them would split behaviour. I'll keep the argument order, the 110dp square and the radius of 8, and change only the method and the type helper. This needs no other edit to the file.

I should still check that getImageType handles a null or empty pict_url the way getScaleTypeForUrl did. A test should pin that viPic is requested at 110dp square with radius 8 and the URL-derived type.